The deprecated services screen no longer compiles against the current shared base APIs. The view model's selection flag has a different name now. The navigator expects a screen wrapper rather than a bare lambda. The bottom divider decoration's parameters have been renamed. ServicesFragment needs to build again, and it should behave as it did before: the selection and client mode setup, opening service groups from the menu, and the list dividers all stay the same.

ServicesFragment is still written against the older base APIs. It sets viewModel.selection from withSelection. The groups menu item calls navigator.open with a trailing lambda that returns the ServicesAndGoodsFragmentDirections action. inflateBottomDivider passes layoutId, drawable, shouldDrawOnLastItem and shouldDrawOnButton to BottomDividerItemDecoration. Sibling fragments like GoodsFragment, ServicesGroupsListFragment and the price-as-image navigators are moving to navigator.open(Screen { ... }). The decoration's named arguments are now viewType, divider, showIfLast and showIfNextIsOtherType.

I'll keep each change mechanical so the behaviour stays the same. The flag becomes viewModel.isSelection. The directions lambda gets wrapped in Screen, which needs the ru.torlalin.featurebase.navigation.Screen import. The decoration arguments map one to one: layoutId to viewType, the drawable to divider, true for showIfLast and false for showIfNextIsOtherType. I'm assuming the new flags mean what the old ones did, and I should confirm that against the decoration before trusting it. Drawing on the last item stays on, and the other flag stays off.

The class is deprecated and will go with SettingsRedesignFeatureToggle, so I won't refactor anything beyond what compiling needs. Any checks should pin down three things:
- tapping the groups menu still reaches the services groups list;
- the divider still appears after the last row;
- selection mode still reaches the view model.